The consent snapshot needs three things from the GDPR consent manager: whether a GDPR answer is stored, the current GDPR state, and the IAB TCF consent string. The manager exposes none of these in a form callers can use, so the snapshot cannot be filled.

Today `GdprConsentManager` is a `ConsentStateStore` on the "gdpr_state" key, defaulting to `UNKNOWN`. It has only a `Settings` holder for that same key. Nothing on it answers "has the user answered at all" or reads the TCF string. `RegionManager` is gaining similar accessors for its part of `ConsentInfo`, so I'm adding the GDPR side in the same style. I'll add `isApplied()`, true whenever the state is not `UNKNOWN`, so a declined answer still counts as applied. I'll also add `getGdprState()` and `getConsentState()` as plain aliases of `getState()`, since callers use those names.

For the TCF string I'm wrapping the standard key "IABTCF_TCString" in a `ConsentSetting`, in a small `Preferences` holder. That matches the list preferences in `RegionSettings` rather than calling `getString` directly. It assumes the CMP writes into the same `SharedPreferences` passed here, which still needs checking. A test should check three things. With "gdpr_state" stored as "ACCEPTED", `isApplied()` is true. With nothing stored, it is false. The consent string is null until that key is set.